The code that launches the in-call progress screen picks its action with bare numbers. The outgoing-call service and the off-hook call screen service both pass "KEY_INPUT_PROGRESS" as 1, 2 or 3. ProgressCallActivity reads it back with the same literals. Similar magic numbers show up in the keypad, contacts and recents fragments. Nothing ties a sender's number to its meaning, so a typo or reordering silently opens the wrong screen. I'd like these codes given shared, named values so senders and receivers clearly agree. Behavior should stay exactly the same.

In this service, the keypad, add-call and contacts buttons each build an Intent to ProgressCallActivity. There are two copies per button: the normal path and the fallback inside the catch block, which adds FLAG_ACTIVITY_NEW_TASK unconditionally. Each copy puts "KEY_INPUT_PROGRESS" as a literal: 1 for keypad, 3 for add-call, 2 for contacts. ProgressCallActivity switches on 1, 2 and 3 to open the keypad, open contacts, or open add-new-contact. OffHookCallScreenService does the same thing through openProgressCall(1/2/3). The only contract is the number itself. The order here (1, 3, 2 by button position) differs from the receiver's order, which is an easy place to slip.

I'll use named constants in the project's configs Constant class: KEY_INTENT_KEYPAD, KEY_INTENT_CONTACT and KEY_INTENT_ADDCALL. Every sender and the receiver will reference them, so the mapping lives in one place. I'm not using an enum or a Parcelable extra. The extra stays an int read with getIntExtra and default 0, so the wire format is unchanged. It also stays compatible with any other launcher I haven't converted yet. The extra key string "KEY_INPUT_PROGRESS" stays a literal for now. That's a separate decision, and I'd want both ends moved together.

The constant values must stay exactly 1, 2 and 3 with the same meanings. Otherwise some launch path I haven't updated would quietly misroute. All six putExtra calls in this file need the import and the swap, including both catch-block copies. While I'm at it, I'll do the same pass on the other magic numbers in this area:
- keypad add (4) and contacts add (5) in the add-contact listener;
- recents (1) and contacts (2) info keys;
- the missed-call type 3, which maps to CallLog.Calls.MISSED_TYPE;
- the version check 20, which maps to Build.VERSION_CODES.KITKAT_WATCH.

Those framework constants have those same values, so behavior doesn't change. The 4/5 and 1/2 constants get their own names because they go through different callbacks than the progress intent. The request codes 1 and 2 in ProgressCallActivity.onActivityResult are still literals. I'm leaving them alone.

For a test, I'd check that tapping keypad, contacts and add-call from the outgoing-call overlay still opens the keypad, the contacts list with the open-contact flag set, and the add-new-contact flow. I'd cover both the normal path and the catch-block fallback. A unit check that the three constants equal 1, 2 and 3 and are distinct would catch any accidental renumbering.